The exit screen's setup code is hard to read. It sets full-screen mode with the bare number 1024 for both the flags and the mask, so a reader cannot tell what it does. It casts the results of findViewById by hand where the support library's generic lookup makes that unneeded. It also names the spacing decoration for the ads list "autoPlayListener". I want this cleaned up so the code says what it does, with no change in behaviour.

In onCreate, ExitActivity calls getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can pass that named constant as both the flags and the mask and the effect is identical. That needs an import of android.view.WindowManager. I prefer the constant over a comment beside the number, because a comment can go stale and the constant can't be mistyped. The explicit casts on the TextView for noNetworkText and the RecyclerView for recyclerViewAds are there because findViewById used to return View. The compatibility version used by AppCompatActivity is generic, so the target type is inferred from the assignment and I can drop the casts. This relies on the project compiling against a support library that has the generic signature. I'll confirm that before trusting it, since older versions would fail to compile without the casts.

The local SpacingItemDecoration is called autoPlayListener, which is misleading because it plays nothing and listens to nothing. I'll rename it spacingDecoration. The calls stay the same and in the same order: construct it, add it to the RecyclerView, then call setSpacing(2), all still inside the try block that swallows exceptions. Nothing outside this method is touched except the new import. No new test is needed. A quick manual run should confirm the exit screen is still full screen, the no-network label still hides when the network is available, and the ad list spacing looks unchanged.